When the audio player opens, it fetches post details through a generic network callback. The repository never sees that response, so it cannot cache it or act on it by post. The audio player's post-details response should go through handling that knows about the author repository and the specific post, so the details are handled consistently.

Right now AudioPlayerFragment builds postDetailsCallback with s_2(4, this, autoPlay). It calls getPostDetailsJson(null, 3, "android", postId) on epochCastViewModel.authorRepository.eetWebService and enqueues the result wrapped in ApiCallback(postDetailsCallback, 14). The 14 is an unclear mode selector. Nothing in that path gives the response handler the repository or the postId. Any response handling that needs them, such as caching, has no way to reach them. I'll swap the generic wrapper for a dedicated PostDetailsCallback from app.repository and drop the app.network.ApiCallback import.

I'm not adding another numeric mode to ApiCallback. That wrapper seems to be shared, and it has no typed way to carry a repository and an id. The new callback takes the same postDetailsCallback, plus authorRepository and postId. I still need to confirm it forwards both success and failure to postDetailsCallback the way ApiCallback did, so that autoPlay behaviour holds. The request arguments don't change. A test should pin down that the fragment's callback still fires on success and on failure, and that the repository receives the response under the right postId.